Several local and field names in the category screens are misleading leftovers. Examples are the adapter lists called "spacecrafts", a language list called "postsOBJS", a category request held in a variable named "getTeachersList", and a preferences handle with a stray "12" suffix. Readers can't tell what these hold. The names should say what each object is, and behaviour should not change at all.

In CatagoryListAndSub, the code reads the sub-category table name from shared preferences under "sub_cat_table", falling back to "113300", and puts it into jsonsbcategories. The handle for this is named sharedpreferences12, a suffix whose meaning is unclear. The language-category request, GetlangCatagory against lan_catagory_list.php, sits in a variable called getTeachersList, which has nothing to do with teachers. Its sibling request is already named getlangSubCatagoryList, so I'll rename the first one getlangCatagoryList to match, and rename the preferences handle to plain sharedpreferences. Both are locals, so nothing outside the method can reference them. I'll make sure the new sharedpreferences name doesn't collide with another variable in the same scope.

The same cleanup belongs in the related adapters, where lists get names that match their element types, such as subCategories, categories and languagesOBJS. The constructor parameters, fields and comments are renamed together. Nothing else changes: URLs, JSON keys, preference keys, request order and getCatCode all stay the same. The two requests still run independently and can finish in either order. A compile plus a quick run of the category screen should confirm that categories, sub-categories and languages still load and respond to clicks as before.